The background-runner helpers in app.image2 are written against the opaque type `h.j` and single-letter methods `a`, `b`. Nobody can tell what they do or check them against the RxJava API. They should be expressed in plain RxJava terms while keeping exactly the same behaviour.

Today `RunnableCompletion` implements `h.j<Boolean>` with methods `a()`, `a(Throwable)` and `b(Boolean)`. Reading `BackgroundRunner.runInBackground`, these are clearly the completion, error and next-value callbacks of an rx observer. The class runs the action on the next value and ignores the other two. The unclear names hide that contract, so I am retyping it as `rx.Observer<Boolean>` with `onCompleted`, `onError` and `onNext`. The empty bodies and the `action.run()` stay exactly as they are.

This only works if the call site moves at the same time. `FalseObservableFactory` becomes a `Func0<Observable<Boolean>>` returning `Observable.just(false)`. `runInBackground` uses `defer`, `subscribeOn`, `observeOn` and `subscribe` on the io scheduler. A test should check that the runnable runs exactly once, off the calling thread. Errors still go to the empty `onError`, so a throwing action is swallowed. That needs a look, but it is not part of this change.